The presenter that drives the split play windows no longer matches the view contract it is written against. It calls view, panel and callback methods that the interfaces do not declare, and hands window objects of the wrong type to the window controller, so this part does not build. The contract itself is vague, with overlapping names for what the window grid actually does. The presenter should compile and behave as before against a contract that states plainly what the window group does: paging, selection, one window shown alone, and the picture-in-picture window.

Today the presenter talks to its view through calls that are not in the view contract. It uses setListener, setWindowCount, getPageMode, getSplitMode, getWindowMode, getWindowCallbacks, getLiveWindowCallback, setPipMode, setSubWindowEnabled, setCurrentIndex, setToolbarEnabled and setResourceCount. The interface instead declares setSplitMode, getSplitMode, getWindowIndex, setWindowIndex, setListener, getWindows, getCurrentWindow, setSelectedWindow, getLastWindowMode, setFullScreen, setCurrentWindow, setLocked and getWindowMode. Only a few names overlap. The window list is typed as PlayWindowCallback2, while PlayWindowController's constructor takes a PlayWindowView. Neither side describes the real window group, so the fix is to decide what that group exposes and bring both sides to it.

That group has three window modes that the old names blur. The first is the maximum mode, which the presenter sets to THREE for live view and TWO otherwise. The second is the mode a page is laid out in. The third is the mode actually displayed, which becomes ONE when a window is double-clicked and fills the group while the page mode stays unchanged. I am giving each of these its own getter in the contract instead of keeping getSplitMode, getWindowMode and getLastWindowMode, whose meanings overlap. refreshVisibleWindows keeps its arithmetic. It takes the start from the page index times the page's mode count and the end from the start plus the displayed mode's count. refreshWindowMode and the check that turns splitting on or off after opening a resource both read the displayed mode. applyWindowParams pushes the maximum mode into PlayState and into every visible window.

Window counting splits into two calls. The constructor needs a call that creates the windows the first time and sets how many are in use. Later resource changes need one that only adds windows when needed, and that covers both setResourceCount and the three setWindowCount call sites. Selection becomes a single selectWindow. Both setPipMode and setSubWindowEnabled become one call that shows or hides the picture-in-picture window, which also covers the reset to hidden in the play-mode switch. The toolbar toggle around single-window mode is really the page indicator, so I name it that way.

The window objects the view hands out must be what PlayWindowController accepts. It should take one display type both for the grid windows and for the picture-in-picture window used by the live-only controller, and register itself on that display. initWindows and appendWindows then iterate the view's play windows directly. Behaviour should not change: the index-0 window still becomes currentWindow.

Beyond the view, the presenter calls the audio panel's setSyncEnabled, setWindowCount and setSingleMode, and a delete callback's onWindowDeleted. These have to follow whatever AudioContract and that callback interface actually declare. I still need to look at those files to confirm the names and that the meanings line up: audio enabled for synchronous playback, count changed after a delete, and sound state on entering single mode. The view implementation and any other users of MediaControlView and the controller constructor will need the same attention.

For tests, the part worth pinning down is the window group's geometry and state, since the presenter depends on it through these getters. Six windows in a two-by-two split should give two pages, with the first four showing and the rest gone. Selecting a window on the second page should turn to it and report the page change. A double-clicked window should show ONE as the displayed mode while the page mode stays TWO. Swaps and removals should reach the group's callback with the right indices.